The method that sets a slider's secondary progress and colours that layer declares a local variable, mMode, that holds a fixed PorterDuff mode and is used once. This adds noise to the code. The aim is to tidy the method while keeping the colouring behaviour exactly the same.

Right now the method sets the secondary progress on the SeekBar. It keeps PorterDuff.Mode.SRC in a local, mMode. It then casts the progress drawable to a LayerDrawable, looks up the secondaryProgress layer, and applies a colour filter built from getColorInt(progressColor) and mMode. Finally it puts the layer back with setDrawableByLayerId. The local is never reassigned, so it tells the reader nothing. Passing PorterDuff.Mode.SRC directly at the one call site reads better and cannot change behaviour. I keep it inline rather than turning it into a class-level constant, because one use does not justify a named field.

The existing caveat still applies. If the progress drawable is not a LayerDrawable, the cast throws, and if it has no secondaryProgress layer, the lookup gives null. I am leaving that as it is because it is outside this tidy-up. A test only needs to confirm the secondary layer still ends up filtered with SRC in the requested colour.